The ExoPlayer playback test confirms that HLS streams load and reach the ready state, but nothing checks subtitles. The test should prove that the subtitle dialog lists a stream's WebVTT rendition, here "English", and that choosing it actually turns the text track on.

Right now the test loops over served paths. For each one it waits until the player reaches STATE_READY, checks that loadingView is gone, and confirms the server saw a GET for that path. That covers loading only. The subtitle button and the TrackSelectionDialog could break and the test would still pass. For the .m3u8 case I want to extend the same loop rather than write a separate test. I probably need to confirm that the HLS fixture the server serves declares an English WebVTT rendition; if it does not, the fixture needs one.

The new check clicks subtitleBtn, idles the main looper, and takes the single fragment as the TrackSelectionDialog. It casts the dialog to an AlertDialog, which needs the appcompat AlertDialog import. It then reads the list adapter, expecting exactly the "none" entry (exo_track_selection_none) followed by "English". Clicking position 1 should lead to a track selection whose format language is "en". Track selection happens asynchronously, so I wait on currentTrackSelections with runUntil instead of asserting right away.